The order-lottery test in OrderAfterJobsTest no longer matches what the app shows, and it checks too little. The order's activity line now reads with a space after the colon ("活动： 开工抽奖…"), but the test still expects the old text with no space, so the lottery lookups for both orders fail. The test also stops once the red-packet list opens after tapping "查看红包", without checking that the drawn 300-yuan packet appears there. The test should expect the current text and should confirm that the packet the user just won shows up under unused packets.

The test j28EachOrdersLotteryFromItsAdviserAndTheDrawPaysTheActivitysAmount reaches each order's lottery screen through the lottery helper. That helper takes the expected activity text for the order. The app now renders this label with a space after "活动：", and all three calls still pass the text without the space: one for order 0 and two for order 1, before and after paying. I probably just need to add the space in each of those strings. Loosening the helper to ignore whitespace would also work, but that would hide real formatting regressions. Other tests may call the same helper, so keeping exact text is more consistent.

The second gap is at the end of the first section. After tapping tv_get_bonus the test calls next(MyCouponListActivity.class) and throws the result away. That only shows that navigation happened, not that the draw actually credited anything. I'll keep the activity reference and wait until the type selector rg_type_select shows "未使用(2)". The list loads asynchronously, so asserting right away would be flaky, which is why a waitFor comes first. Then I read all the text under coupon_list_view and check that it contains "300|平台发放|抽奖红包|". The count of 2 presumably depends on a packet the fixture already holds plus the drawn one. That is an inference I should confirm against the test's stub data.

I'll pass the joined text as the assertTrue message so that a failure prints what the list actually held. The substring depends on the separator format of allText, so I should check that the helper joins child texts with "|". The rest of the flow stays as it is: the 9.9 payment, the "前往抽奖" button, and the WebArticleDetailActivity hand-off. Only the expected activity string inside that flow changes.